Bookmarks saved when leaving playback past the threshold go to the wrong backend call for recordings and VOD. A recording's position is saved as a VOD bookmark. VOD and local playback positions are saved as recording bookmarks. As a result, resuming a recording or a VOD asset from its page does not start where the user left off. Each kind of playback should store its bookmark where its resume action reads it.

Right now setBookmarkIfNeeded switches on streamVariant.ordinal(). Ordinals 1–3 call updateBookmark. Ordinal 4 calls updateVodBookmark. Ordinals 5 and 7 fall through to updateRecordingBookmark. Ordinal 0, ordinal 6 and anything past 7 only log. The enum declares NPLTV, RESTART and CATCHUP at 1–3, NPVR at 4, VOD at 5 and LOCAL_PLAYBACK at 7. So the live-event cases are correct, but the recording and VOD targets are swapped.

The smallest fix keeps the ordinal switch and regroups the cases: 5 and 7 go to updateVodBookmark, and 4 goes to updateRecordingBookmark. I'll also rewrite the comment to name each ordinal's ServiceType, so anyone reordering the enum can see what depends on it. Switching on the enum constants instead would be more robust. I'm keeping the ordinal form here because I'd have to confirm how streamVariant's type relates to ServiceType first. The default branch stays as it is.

For tests, leaveBookmarked in the harness should return the position left. The recording and VOD playback tests should then press RESUME_RECORDING and RESUME_VOD_ASSET on their pages. They should assert that playback is playing and the position is within 5 seconds of where the user left.